The complaint-list test in SaferJobsTest is flaky. After reopening the list, it switches to the replied tab as soon as the tab label reads "已回复(2)". If the list is still loading at that moment, the switch is lost and the test waits for a row that never appears. The test should pass reliably.

Right now the test reopens the complaint list and waits only until tab 1's title becomes "已回复(2)". Then it calls setCurrentItem(1) on the vp_page_viewpager and waits for the row "已联系维保单位检修". The title can update before loading has finished. While the SwipeRefreshLayout srl_morenews is still refreshing, a tab switch is probably dropped, so the pager stays on the first tab and the row wait times out. The same race exists in the SOS-list test in WorkerJobsTest, and I'm fixing both the same way.

I'll add a second condition to the Host.until wait: the title check must hold and srl_morenews must report that it is no longer refreshing. I prefer this to retrying setCurrentItem or adding a fixed delay. It waits for the exact state that makes the switch take effect, and it keeps the test deterministic. The test should still assert that the replied row appears and that its text contains the original complaint content.